The kids space's continue-watching row does not list the films a child has left part-watched. The configured number of saved items is read and then discarded, and the row's read position defaults to zero. The row should show part-watched kids films up to the kids age limit.

Right now `melneNiaOffset` defaults to 0, and its comment calls it the point where the kids' watched row starts reading the table. The config load calls `dataStore.countItems(kidsMelneNiaTotalSavedItems)` and throws the result away, marked as read but currently not used. The row's query probably uses this field as the number of entries to fetch, after the age bound. That would explain the bug: with the value at 0 the row gets nothing back.

I'll store the `kidsMelneNiaTotalSavedItems` value in `melneNiaOffset` and set the default to 100 so the row still has entries if the config is never loaded. I'll also rewrite the comment to say the field is the row's LIMIT. A rename would read better, but other code probably refers to this property, so I'll keep the name. I still need to check how the repository query uses it. A test should insert a 5+ and a 15+ part-watched kids movie and assert that only the 5+ one appears when the age limit is 10.